When the collect screen is open and a new goods gets collected, the list does not reliably follow. This happens when the main screen's unread-message listener was registered first and its result was empty. The top row should then show the new goods, and tapping it should open that goods' detail, not a stale entry. Otherwise users see or open the wrong item.

CollectActivity keeps `wares` and shows them in `mRecyclerView`, and it refreshes through a change listener on the DAO. The failing setup is narrow. A `MessageDao` listener whose result is empty is registered before the collect list's own listener, the way the main screen's unread count would be. After that, a newly stored goods probably does not reach the collect list correctly. The likely cause is that change dispatch shared between DAOs mishandles the earlier, empty registration, so the later listener is skipped or gets a stale result. I still need to trace the dispatch path to confirm this before I fix it there. Patching only the activity to re-query on resume would hide the problem rather than fix delivery.

The test should copy the real order. First register the message listener, store "6001", and open the screen. Then store "6006" with a later date, so it should sort to position 0. It must check two things: the row title reads "goods 6006", and tapping the row starts the detail with a "data" extra whose sid is "6006". Checking both catches the case where the display refreshes but the click still reads old data, or the reverse.